The weather screen preselects the temperature unit button through a single-letter method on the button group's inner field, so the call site does not say what it does. That method should get a name that describes selecting a button by id, with the current Fahrenheit/Celsius preselection left unchanged.

WeatherFragment picks the unit button from the "unit_use_celsius" argument. It uses R.id.unit_celsius when the flag is true and R.id.unit_fahrenheit otherwise, so a missing key gives Fahrenheit. It then passes that id to wearButtonGroup.a.b(...). The name b is unclear, and a reader has to open the group class to learn that it marks the given button as checked. I plan to rename the method to check, which matches the checked-button naming used in radio-group style APIs and reads clearly here.

This is a rename only. The declaration in the class behind wearButtonGroup.a must change with it, and every other caller of b must be found and updated. Those places still need a look so none are missed and nothing else named b is hit. The logic for choosing the id stays as it is. A test should pin down that Fahrenheit is checked when the flag is absent or false, and Celsius is checked when it is true.